The tab-list layout code in GuiEvents uses a variable named `skullSize` for the height of each row in the player grid. It is used for list height, cell height, row positioning and the minimum name text size, yet actual heads are drawn at a separate, smaller `headSize`. A reader naturally assumes `skullSize` is the head's size, which makes the layout math confusing and easy to break when tweaking. The name should describe what the value actually means, and the accompanying comment should match. Rendering behaviour must stay exactly the same.

Right now the overlay computes `skullSize` as `ScaleGui.get(48F) * scale`. It then drives every vertical quantity of the grid: `listHeight` is rows times it, `cellHeight` is it minus padding, each `cellY` steps by it per row, and `nameScale` takes half of it over the font height as a lower bound. The skull that actually gets drawn is `headSize`, `ScaleGui.get(30F) * scale`, passed into `PlayerLayer.draw`. So the name `skullSize` is wrong. It is the per-row pitch, not anything about a skull, and having two "size of the head" candidates invites someone to change the wrong one.

I'm renaming it to `rowHeight`, since that is what every use treats it as. I also want the nameScale comment to talk about "half a row tall" and "a 48px row". Another option would be to fold the value into `headSize` or derive one from the other. But they are separate values (48 versus 30 before scaling), and merging them would change the layout, which this task must not do. A broader refactor of the layout into a helper isn't needed for clarity either.

The rename has to catch every occurrence in this method: the declaration, the `nameScale` expression, `listHeight`, `cellHeight` and `cellY`. Missing one would fail to compile, so the compiler guards completeness. The variable is local, so nothing outside the method should depend on it, though I'll still search for the name to be sure. No arithmetic changes, so the output for any `visibleCount` should be pixel-identical. If there is a test, it would pin cell positions and sizes for a couple of counts, for example at the scale thresholds of 100 and 150, and confirm they don't move.